The collection list screens (videos, live, channels, courses) misbehave on reload. Pull-to-refresh and the reload after a successful submit fetch whichever page was requested last rather than page one. The first page gets appended to the stale list, and later pages wipe earlier ones. Refreshing or submitting should show a fresh list from page one, and scrolling should extend that list.

In CollectVodFragment, lazyLoad requests page mNextPage, and its doc comment says outright that subscribeSuccess and pull-to-refresh reload that page rather than page one. Once the user has scrolled, mNextPage points past the first page, so a refresh or a post-submit reload fetches a later page. The success handler makes it worse because the branches are inverted. When pageNum is 1 it clears itemList and then calls addData, which appends to whatever the adapter still holds. For later pages it calls replaceData, which throws away what is already loaded.

I'll reset mNextPage to 1 in the refresh listener and in subscribeSuccess, rather than inside lazyLoad. Load-more probably also goes through lazyLoad and needs the advanced page, but that still needs a look. I'll also swap the branches so page one replaces and later pages append, and fix the doc comment. The live, channel and course fragments get the same reset, and live has the same swapped branches. A test should scroll to page two, then refresh and submit, and check that exactly page one's items show. It should then load more and check the items are appended.